The feature-side ObservePropositionStateUseCase implements the generic PropositionFlowUseCase contract and calls the repository's propositionFlow(). It should instead implement the library's ObservePropositionStateUseCase contract and read propositions through observePropositions(), so callers that depend on that contract can receive it.

Right now this class implements PropositionFlowUseCase and its invoke() returns repository.propositionFlow(). The comment says it returns the proposition flow, not the state flow, and that this is the only thing that sets it apart from ObservePropositionsFlowUseCase. The need is for it to fulfil the library's own ObservePropositionStateUseCase interface, and to read from the repository's observePropositions() rather than propositionFlow(). Because the class and the library interface share a simple name, importing the interface would clash, so I write the fully qualified name in the implements clause and drop the old import.

The comment talks about propositionFlow, so it probably needs updating or a second look. I also still need to check that the library interface declares an invoke() returning Flow that this override matches. Any DI bindings that provide this class as a PropositionFlowUseCase must be re-pointed. A test should mock PropositionsRepository, call invoke(), and check that the result is exactly what observePropositions() returns.